Some comments and names around the game popups and the home-screen ad buttons are misleading. A comment says the start popup is the only one given the game callback interface, which is untrue. An action named as a video ad actually shows an interstitial. These should be accurate, without changing behaviour.

In `PopupInfo`, the comment in `getGameStartPopup` claims the start popup is the only one that receives `popupInterface`. But `getIntermediatePopup` also takes a `GameInteractionWithPopup` and passes it straight into the `GameIntermediatePopup` constructor, so anyone reading that comment gets a false picture of which popups can call back into the game. I'll reword it to say only that the start popup gets the interface so its buttons can call back. I won't claim anything about the other popups. While I'm in `getIntermediatePopup`, I'll return the new popup directly instead of storing it in a local that is returned on the next line. The constructor arguments stay exactly the same. I'll keep the note that `level` is unused, since that is still true.

On the home screen, the action `ShowCBVideoAds` carries a comment admitting it shows the same interstitial as `ShowInterstitialAds`, "despite its name". Renaming it to `ShowCBInterstitialAds` is better than keeping an apologetic comment. That means updating its one use in the `getShakeButton` call for `Btn1`, and trimming the comment. None of this should change runtime behaviour, so a test only needs to confirm that the start and intermediate popups still get the interface they were given and that the first button still triggers the interstitial.